The dialog's countdown always runs for 30 seconds, whatever timer length the caller passes in, so a dialog configured for a shorter or longer timeout shows the wrong time and auto-dismisses at the wrong moment. Also, when the user dismisses the dialog by a button or the back key, the countdown keeps running and can later fire its finish path and the dismiss callback a second time. The timer should honour the configured length and stop whenever the user closes the dialog.

Right now `remainingSeconds` is set from `timerSeconds ?: 30`, but `startCountdown` builds the `CountDownTimer` with a hard-coded 30000 ms total. `onTick` decrements `remainingSeconds` and formats it for display, so with any `timerSeconds` other than 30 the label and the real finish time disagree. I'll pass `remainingSeconds * 1000L` as the total, keeping the 1000 ms interval. Using the Long literal matters because `remainingSeconds` is an Int. Deriving from `remainingSeconds` rather than `timerSeconds` also keeps the null fallback of 30 in a single place.

The second issue is that nothing cancels `countDownTimer` when the user closes the dialog. The finish path goes through `dismissDialog`, so `onDismissCallback` can run after the user has already left. I'll call `countDownTimer?.cancel()` in the primary click path right after `dismiss()`, at the start of `secondaryClickAction`, and in the CONNECTION_ERROR back-key handler before `dismiss()`. The safe call covers dialogs where no countdown was started.

Tests should check that a dialog with `timerSeconds` of 5 finishes after about 5 seconds, that the null case still runs 30 seconds, and that neither tick nor finish fires after either button or the back key is used.